The polling tests check that new FeiYoung items are fetched after boot and that a notification is posted. They never check what that notification says, and they never check what happens when a user taps it. Someone could break the title, the count in the text or the tap target, and every test would still pass. I want a test that drives the app the way a user does: log in, go through a boot, read the gift notification's Chinese title and text, tap it, and land on the FeiYoung screen. That covers the path users actually see.

Right now this test class builds the polling service directly, fires the boot receiver, and asserts that the FeiYoung list is polled and that notifications appear. It works at the level of the service and says nothing about the words on the notification or where a tap leads. The LaunchApp driver is learning to handle a boot step and to tap a posted notification by its number, counted in the order the notifications were first posted. That lets me write this check end to end, starting from the launcher, instead of building the intent and PendingIntent by hand. I prefer that because a hand-built version would simply repeat the code under test.

The new test logs in with LaunchApp.LI and then runs @boot. It reads notification id 1234567891 from the shadow NotificationManager and asserts the title "校园云-飞Young礼包" and the text "有2个新的飞Young礼包，快来看看吧". The count of 2 probably comes from the gifts the test backend seeds, so I should confirm that before I rely on it. Next it taps "@notification#0" and expects the current activity to be FeiYoungActivity. The strings are Chinese, so the test runs with zh-rCN qualifiers and a fixed screen size, like the other LaunchApp tests.

Logging in through LaunchApp probably opens the chat/XMPP connection on the test backend. If that connection is left open, it can leak into the next test. So I add an @After that calls TestBackend.disconnectChat(). That also covers the existing boot test in this class. UpdateCheckerTest and ServiceManagerTest get the same kind of flow tests, and the same teardown where they need it.